The JSON reading helpers in the client's places code are used in two shapes. Some readers call a helper with the value as an argument, others call it as a method on the value. Reading code like ThreadGroupReply.read and ChatAgentGroup therefore looks inconsistent and is harder to scan. I want every reader to pull strings, arrays, objects, ints and bools out of a possibly-missing JSON element the same way, as a property on the value. What each reader accepts or rejects must not change.

ThreadGroupReply.read gets its fields by wrapping lookups in getString(...) and getArray(...). Elsewhere, ChatAgentGroup writes element["agentIds"].getArray() and item.getString(), AgentDetail uses getObj, getInt and getString in function form, and ThreadMessageOwnFacts uses getString in function form. I want a single property form (.string, .array, .obj, .int, .bool) on a nullable JsonElement. The receiver has to be nullable, because element["x"] and get(...) can both return null, and a missing key must still read as null. I am changing the imports in each affected file, and I still need to check whether other call sites depend on the old helper names before I remove them.

The main trap is precedence. A member access binds tighter than the elvis operator, so the snake/camel fallbacks need parentheses: (element["lead_agent_id"] ?: element["leadAgentId"]).string. Without them, .string would apply only to the camelCase lookup. I will add the parentheses for lead_agent_id, primary_message_id and, in the rows, agent_id. The logic around these calls stays the same. That covers the UUID checks, the allowed coverage and state sets, the name limits of not blank and at most 400 characters, the cap of 1,000 contributions, and the return null inside map that throws away the whole reply.

Tests should pin down the behaviour that has to survive. Only the snake_case key present and only the camelCase key present should both be read. A JsonNull, a missing key, or a value of the wrong type should give null. A single bad row should still make read return null. In ChatAgentGroup, a non-string id should still throw the unreadable error.